Several Robolectric test classes each fill the app's local stock table by hand, and they do it differently. One copies only three fields, one inserts a single stock, others copy whole rows. Stock-picking tests should share one faithful way of seeding that table.

Right now PersonTest and ClueTest each walk the backend store's "stocks" rows inside a lock on the store and pass the rows to MySqliteOpenHelper.insertStocksIntoTable2. ResearchTest has a private fillStockTable that copies only stockno, stockname and pinyin. QaTest inserts just the row found for 600519, using the activity as the context. Because of this duplication, the local table differs from test to test, and none of the variants is clearly the one that mirrors what the app loads from /stock/allstock. I'm moving a single helper into AppRun next to toast(). It puts whole rows into a JSONArray, holds the lock on the store while it reads, and inserts through the application context.

Full rows are closest to what the app receives. Trimming to three fields would hide any column the helper reads. Then I remove the unused MySqliteOpenHelper, JSONArray and RuntimeEnvironment imports from the callers wherever nothing else still uses them. QaTest will now see every stock, not just 600519. Its check that suggestions appear for "600519" should still hold, but that needs a run to confirm. The existing tests (suggestions, prize registration, picked-stock refusal) are what pin this down.